The cluster of six icon buttons in the bottom-right corner of the start game screen (leaderboard, recruit, social, and three deploy/player-slot buttons) is tracked under names that call them "new" buttons. That label only made sense when they were first added. It says nothing about what they are or where they sit, and it will mislead anyone who adds more buttons later. The game mode selection screen uses the same naming. Both screens should refer to this group by its position so the code reads clearly. Rendering and hit-testing must behave exactly as they do now.

StartGameScreen keeps a texture array of six entries, NEW_BTN_TEXTURES: leaderboard, recruit, social, and BTN_PLAYER_SLOTS three times. The count beside it, NEW_BTN_COUNT, is 6. The Chinese comment above the array already calls these the six bottom-right buttons. The render method walks backwards from `screenWidth - MARGIN_RIGHT` to build x positions and widths, then blits each texture, scaling indices 3 and up by DEPLOY_TEX_SCALE. The mouse-hit method rebuilds the same geometry in its own arrays and returns true when the cursor falls inside one of the six rectangles.

The only problem is the word "new". It records when the buttons were added, not what they are. The same file also has BTN_COUNT for the seven bottom buttons. With two button groups, "new" gives no hint which group is which, whereas "right" matches the layout: the loops anchor everything to the right edge. GameModeSelectionScreen has the same pair of names plus a hoveredNewBtn field. I'm renaming there too, to RIGHT_BTN_TEXTURES, RIGHT_BTN_COUNT and hoveredRightBtn, and updating its English Javadoc, so the two screens read the same.

I'm only renaming; nothing else changes. It is tempting to pull the duplicated layout into a helper, since the render and hit-test paths in this file build identical position arrays. Doing that would mix a behaviour-neutral rename with a structural change and make review harder. The local array names nx/nw and cx/cw can stay; they are short and local. The leftover duplication is worth a separate follow-up.

Edge cases are limited because all the values stay the same. The array length and the count both remain 6. The `i >= 3` threshold for deploy scaling still lines up with the three BTN_PLAYER_SLOTS entries. The `i == 2` branch for the online friends count still hits the social texture. Both constants are private static, so nothing outside the class can see the old names. Still, I should grep the project for NEW_BTN_TEXTURES, NEW_BTN_COUNT and hoveredNewBtn. Other screens may have copied the same pattern, and a stale reference would otherwise only show up as a compile error.

Besides the two screen classes, I should check comments and any docs that mention "new buttons", so the terminology does not drift back. In GameModeSelectionScreen, hoveredRightBtn is used in several places: it is reset to -1, set inside the hover check, then used to index nx and nw for the highlight fill. Every one of these must be renamed together, or the field and its uses will split apart.

Compiling is the main check, since a missed reference fails the build. A light regression test can still be useful. It should place a mouse position inside each of the six rectangles computed by the hit-test method and confirm true. It should place a position in the gaps, such as between social and the first deploy button (GAP_SOCIAL_DEPLOY), and confirm false. Beyond that, a quick visual check on both screens should show the same icons in the same order, the friends count beside the social button, and the hover highlight still drawn over the correct icon on the mode selection screen.